In CoroutineContext's Element default helpers, getElement and minusKey name their receiver parameter "thisCollection", but it is a single Element, not a collection. The name misleads readers about what these helpers act on. It should describe the element itself, with behavior unchanged.

The static helpers getElement and minusKey inside the Element defaults take the receiving Element as an explicit first parameter named thisCollection. getElement returns that element cast to E when its getKey() equals the requested key and null otherwise. minusKey returns EmptyCoroutineContext.EMPTY when the keys match and the element itself otherwise. Both start by calling Intrinsics.checkNotNullParameter on key. Nothing in this logic treats the receiver as a collection. The name probably comes from a generic receiver convention, and it suggests combined-context semantics that do not apply here.

I'll rename the parameter to element in both helpers and keep the comparisons, the cast, the null and EMPTY returns, and the key null check exactly as they are. Java parameter names are not part of call sites, so callers need no change. No behavior changes, so existing tests should still pass. A small test could still pin down that a matching key yields the element, or EMPTY for minusKey, and a different key yields null, or the element itself.